Callers reach the shared data provider through method names that don't say what they do. setLoggedIn(false), setLoginRequired(false) and setEnabled(false) are all used to ask for a login. reload, refreshData and refresh all mean the same refresh. A 401 is handled as logout(). The provider's vocabulary should be consistent and should state the intent, so call sites are readable and behave alike.

In this dialog fragment, four error handlers react to an API error with code 401 by calling logout() on AppStateHolder's data provider. Two are onError callbacks, and two are onApiError callbacks that dismiss the progress dialog first. Other errors leave the dialog unchanged, except that the onApiError handlers still dismiss it. The name logout() presents this as a user-initiated sign-out. What actually happened is that the server rejected the session, and the host may want to treat that differently. Elsewhere the provider interface is being renamed to intent-based names: showLogin, refresh, openAudioBook, getAppMode. So here the 401 path should call onUnauthorized() instead.

I'm only renaming the call, not the conditions. The 401 check and the dismiss-before-check order stay as they are, and non-401 errors are still ignored. The implementations of the provider interface also need the new method, probably in files I still have to look at. I should confirm that no other logout() caller meant a real user logout before I drop or rename that method. A test should check that a 401 calls onUnauthorized() exactly once, that other codes call nothing, and that the dialog is still dismissed in the onApiError paths.